The runnables that update the Integra receiver's widget rows do not agree on what the receiver's members are called. One task calls the row holder `IntegraRow`, while others call it `ReceiverHolder`. The same goes for the row's scroll container, its track layout and its child views, the static table, and the method that sets a row's mode. Those names cannot all be right for one class, so the tasks need to match the receiver's actual vocabulary. The goal is that the project builds and every task reads the same way, with the on-screen behaviour left exactly as it is.

This view task has three branches. Case 0 empties each bit-0 row's container and adds its content back. It shows or hides the detail view depending on the `expanded` flag and always shows the footer. Case 1 makes the label visible, calls `refresh()`, left-aligns the label with gravity 3 and sets row state 1. The default branch empties only the container's inner `layout`. Each branch also reads `IntegraReceiver.emptyRows` into a local that is never used.

The cause is naming drift. The neighbouring tasks are moving to one vocabulary: `commandTable` for the static table, `scrollView` for the container, and `trackLayout` with `titleView` and `iconView` for the content. They also use `setMode` for the state setter, `setTitleText()` for the refresh call, `nowPlaying.title` and `currentTitle`, and `IntegraRow` as the holder type. This file still uses `emptyRows`, `container`, `content`, `label`, `refresh()` and `setRowState`. The detail and footer views become `extraView` and `timeView`. I want to check inside IntegraReceiver's track layout that these two really are the same views, so that expanded rows still show the right child. The approach is to rename the references in place so each task points at the real members. I won't add aliases or wrapper accessors on the receiver to support both names, because that would keep two vocabularies alive.

Behaviour has to stay identical. The visibility values stay 0 and 8, gravity stays 3, and mode stays 1 in case 1. Case 0 still removes views before adding `trackLayout`, which matters because Android throws IllegalStateException when you add a view that already has a parent. The default branch still clears only `scrollView.layout`. I'll leave the unused `strArr` locals as they are, only pointing them at `commandTable`, so that the static read still happens.

The other tasks need the same rename: IntegraLayoutTask, IntegraReceiverUpdater, IntegraRefreshTask and IntegraTextUpdateTask. Anything else that still mentions `ReceiverHolder`, `sourceTable`, `infoView`, `layoutHolder` or `prepareHolder` probably needs a look too. A test should pin down three things. In case 0, each row ends with exactly one child, `trackLayout`, and `extraView` follows `expanded`. In case 1, `titleView` is visible and left-aligned and the mode is set to 1. In the default branch, the inner layout is empty and the scroll view's child is left in place.